Repository harvesting fails quietly on hosts whose default locale isn't English. HTTP dates use English day and month names, so parsing them can break, and the resulting IOException is logged only at debug level. Parsing should work whatever the host locale, and harvest failures should be visible in normal logs.

The `preciseHTTPDate` format in `RepositoryStreamHarvester` is built from the pattern alone, so it takes the JVM's default locale. "EEE" and "MMM" then expect localized names. On a German or French host, a header value like "Tue, 05 Mar …" won't parse. I'm pinning the formatter to `Locale.US` because HTTP dates are always English. That is simpler than switching to another date API. A static `SimpleDateFormat` is also not thread-safe, but that is a separate concern and I'm leaving it alone. The static block sets time zones, and I should check whether it touches `preciseHTTPDate` too.

The catch block for `IOException` currently logs at debug, so in production a failed harvest is invisible. I'm raising it to error. `FileStreamHarvester` gets the same change, plus its own logger category. A test should format and parse a known date while the default locale is set to a non-English one.